PageLogic handles each link request (Taobao auth URL, banner jump URL, third-party classify link, product link) with an anonymous observer lambda built inline. That logic cannot be reused or tested alone. The Taobao auth request also sends nothing about the banner or channel, so the server cannot answer per banner. I want each reply handled by a named, reusable observer with the same outcomes as today. The Taobao auth request should carry the banner and the channel. Every router navigation in this object should also compile against the current navigateWithBlock signature.

Today every link request in PageLogic has the same shape. It calls callRemoteLiveData on a CashBackRepository method and observes the result with an inline Observer lambda. For the Taobao auth URL, the lambda calls loadJumpUrl(context, data, qudao) when clickBanner is true and openByChannel(qudao, authUrl, authUrl) otherwise. The banner jump opens openByChannel(qudao, jumpUrl, data?.link_url). The classify path calls onResponse(classify, link, classify?.h5_link). The product path opens openByChannel(cp_qudao, link, url). Each branch is a small piece of logic that lives only inside these calls, so none of them can be reused or checked on its own.

I plan to give each reply a named observer: GetTbAuthUrlObserver, UrlToJumpPageObserver, ThirdLinkObserver and ProductLinkObserver. Each one takes everything its lambda used to capture. GetTbAuthUrlObserver gets clickBanner, context, the banner and qudao. UrlToJumpPageObserver gets the banner, qudao and context. ThirdLinkObserver gets classify and onResponse. ProductLinkObserver gets flag, item_id, cp_qudao, url, title, zk_final_price, location and context. The repository's getTBAuthUrl now takes the banner and channel and sends the banner's link_url and id through getJdBannerUrl. Per its doc comment, the reply carries the auth state (suc with authUrl, ysq, fail_auth), so the call site has to pass data and qudao. I could keep the lambdas and only widen the repository call. That would leave the branching buried in PageLogic, which is the very thing I want to pull out. The type argument on ThirdLinkObserver and ProductLinkObserver is Any, because that is how they are declared. Why they take a generic parameter at all is unclear to me, and it needs a look.

Null handling needs care. The old lambdas accepted a nullable banner. The observers take a non-null BannerEntity, so I pass data ?: BannerEntity(). Anything that read data?.link_url before must not start failing on an empty entity. The fallback for the banner jump must still be the banner's link_url. In the classify path, h5_link may be null and has to reach onResponse as null, not as an empty string. The clickBanner split must keep its meaning: the fetched URL is used only when clickBanner is false.

Separately, every navigateWithBlock call in the object moves from trailing-lambda form to passing the block inside the parentheses. This is probably because the router's signature changed so that a trailing lambda no longer binds to the builder parameter. The empty blocks for the wireless order and community group pages become { this }. That suggests the block must now return the builder rather than Unit. I still need to confirm that the multi-line blocks end in a call that returns the builder, which is likely since withString and withBoolean chain. Other callers, such as the points fragment, still use the trailing form with putString. That is probably a different overload, and I leave those callers alone here.

Other work follows from this. The four observer classes need to exist next to the repository. The repository's getTBAuthUrl signature has to match the new call. The LifecycleOwner cast stays as it is: without an owner, nothing is observed, as before.

Tests should pin down the reply handling. GetTbAuthUrlObserver with clickBanner true must reach loadJumpUrl, and with false must open the auth URL through the channel. The banner jump must fall back to the banner's link_url. The classify observer must pass through a null h5_link. The product observer must use url as the web fallback. For navigation, a test should check that each code still reaches its route with the same extras: code_name, kqid, the tracker source and name, the product list's keyword, cp_qudao, has_coupon and sort. The two former empty-block routes must still navigate with no extras.